Today the daily check-in plays a rewarded video and then does nothing useful. No coins are credited, the user's balance stays the same, and nothing stops the check-in from being repeated. Often the first tap also finds no video ready, so the user has to tap again. Check-in should work like the other coin rewards. After the video finishes, the day's check-in reward is claimed from the account server, and the local credit balance matches the server's new balance. A second check-in on the same day should credit nothing and show the usual "all rewards completed" message.

Right now, when `LuckyBonusDialog` is in check-in mode, it takes `checkInRewardAdModule` from `AdModuleManager` and, on OK, shows it directly. If no ad is loaded, it shows the "ad unavailable" toast and loads one. That is why the existing home test has to click the check-in menu item twice. Besides the ad's title and that it closes, it only asserts the ad's lifecycle events in `Analytics`: request, load, show, open, impression, reward, close. Nothing ties the video's reward to the account. The dialog knows only about the ad module, not about any server reward or daily limit.

The coin-reward flow already exists elsewhere. `LuckyWheelFragment` keeps a `videoController`, a `VideoCoinRewardController` built on `CoinRewardAdController`. That controller probably already handles querying the reward, playing the video, claiming and updating credit through the query and claim request hooks. So I won't wire reward callbacks into the dialog. I'll add a `CheckInCoinRewardController` that extends `CoinRewardAdController` with the check-in reward module, the shared pre-show native module and a check-in rewarded interstitial. It gets its own ad scene, and its query and claim go to new `queryCheckInReward` / `claimCheckInReward` calls on `AccountService`. It keeps `state.total` at 1 until the server's response updates the count and total. `getRemainingRewards` comes from that state, which is how a second check-in should end in the "all completed" message rather than another video.

The fragment owns the controller, as it does `videoController`: a lazy `checkInController`, plus a `loadAds()` in `setupViews` so the video is probably ready by the time the user first confirms. The dialog's check-in branch then just finds the owner's `LuckyWheelFragment` among the support fragments and calls `showFullScreenAd()` on its controller. The lucky-bonus branch keeps its current load-or-toast behaviour. One edge case needs a look: if the owner has no lucky wheel fragment, the lookup returns null and the call would fail. Check-in is reached from `HomeActivity`, which probably always hosts that tab, but I should confirm it.

Beyond the service interface, the fake `ApiServer` used in tests probably needs to answer the two new check-in endpoints. I'm inferring from the test that its JSON defines a check-in credit of 50 and allows one claim per day. The `Analytics` imports in the test go away.

The new test resets `ApiServer.instance` and reads the starting balance through `chargeCall("1", 0)`. It checks in once, accepts the video's alert dialog and idles. Then it asserts that both the server balance and `CreditStore.INSTANCE.getCredit()` equal the start plus 50. A second check-in must show `coin_reward_all_completed` as the latest toast and leave both balances unchanged. Together these pin down three things: the claim really reaches the server, the local credit follows it, and the daily limit holds.